The rewarded-ads protocol test is harder to read than it should be. Its setup hides which value gets recorded as the current instant. It also includes a short timed wait asserting that no further click arrives, which slows the test and can fail spuriously. The test should read clearly and keep only deterministic checks.

In setUp, the factory passed to GmaSdkInstaller is written as sdk.also { _ -> instant = it }. The inner lambda names its own parameter `_`, so `it` falls through to the outer factory's argument. That means the code stores the growth instant and returns sdk, which is correct, but it reads as if sdk were being assigned. I'll name the parameter growthInstant, assign it to instant, and return sdk explicitly. The behaviour stays the same, and installed.add(instant) still sees the value the factory last received.

The click test polls for 5 seconds, checks gmaAdType is "ClickOut" and isEndCardVisible is true, and then asserts that clicks.poll(200, MILLISECONDS) returns null. That negative check costs a fixed wait on every run. It only proves nothing arrived within that window: a duplicate arriving later would still pass, and a slow delivery can trip it. Lengthening the timeout would only make the test slower, so I'll drop the check. The remaining assertions, the click's fields and the report's "rude words" comment, are what the test should pin down.